The debug tools include a status-bar test screen, but the shared status bar helper gives it nothing to try: no call to switch a window to a white status bar with dark icons, and no call to undo that afterwards. Testers need to be able to apply that look and then return the window to exactly how it looked before.

Today StatusBarHelper is a Kotlin object with vendor-specific pieces (the Meizu section, for instance) but no generic call that takes a Window, sets a white status bar and asks for dark icons. I'll add applyStatusBar(window), which sets statusBarColor to white and, only when isAtLeastMarshmallow holds, ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Below 6.0 the bar still turns white, but the icons stay as they were. Before changing anything it saves the current colour and flags as a pair, and restoreStatusBar(window) writes both back and clears the pair. If nothing was saved, restore does nothing. The saved state is a single slot, so a second apply before a restore overwrites the first snapshot.

Some callers probably use a Java-style instance accessor, so I'll expose instance as this. A call site that imports the helper also moves to the com.common.core.statusbar package, so the file's package declaration and the remaining imports still need a look. A test should check that apply gives a white bar with the light flag on API 23 and above, that restore puts back the exact earlier colour and flags, and that restore without an earlier apply changes nothing.